The alarm broadcast receiver names its context parameter `contex`, a misspelling that is repeated everywhere the receiver builds its notification. The same kind of unclear naming appears elsewhere in the project, for example `id_2`, `iq` and `umalqura0`. These names make the code harder to read and search. When a reader meets a typo like this, they may wonder whether it is a different variable on purpose. The receiver should use the conventional, correctly spelled name. Its behaviour must stay exactly as it is: same notification, same channel, same pending intent and same flags.

Right now `onReceive` takes its `Context?` as `contex` and uses that name throughout. It gets the `NotificationManager` from `contex?.getSystemService`, builds the `MainActivity` intent from it, and passes it to both `PendingIntent.getActivity` branches. The SDK S branch uses `FLAG_IMMUTABLE`, and the older branch uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It also passes `contex!!` into `NotificationCompat.Builder` and calls `contex?.getString` for the title. Nothing is wrong at runtime. The parameter is simply misspelled, and that makes the code look careless and harder to grep for.

The fix is a plain rename of the parameter to `context`, the name Android uses in its own `BroadcastReceiver` signature, applied at every use in the method. Kotlin matches override parameters by position, so renaming does not affect dispatch. I could go further and restructure things, for example drop the `!!` or the redundant `?.` after it, or merge the two `PendingIntent` branches. I'm holding back on that on purpose. This is a readability pass in the same spirit as the renames in `AddNoteActivity` and `Utils`, and mixing in behavioural edits would make it harder to review. The null handling, the channel creation on every alarm, request code 0 and the CLEAR_TASK flags all stay as they are.

The one edge case is a missed occurrence, so I need every `contex` reference in the method to be renamed. A compile confirms that, because a leftover reference would no longer resolve. Other files refer to the receiver by class, not by parameter name, so nothing else should need to change, although I still need to check that no other code in the project copies this spelling. A test, if there is one, only needs to confirm that an alarm intent with a "name" extra still produces a notification with the app name as the title, that extra as the text, and a content intent that opens `MainActivity`.